DispatchFunction is tied to an unclearly named internal class in the Xiaomi push library just to read the app's distribution channel. It also imports the height sensor tracker and the coroutine helpers from packages they no longer live in. It should read the channel through the app's own context and use the current locations of those classes, so it builds and stops depending on push-library internals.

Case 11 in DispatchFunction returns true when no user is logged in. When a user is logged in, it returns true only if the channel string, lowercased with Locale.ROOT, equals "vivo" and UserSession.isGooglePlay() is true. Today the channel comes from k2_2.h0() in com.xiaomi.push.service. That name says nothing about what it returns, and it couples a feature check to a push SDK. I'll switch to AppContext.getChannel() and keep the rest of the expression as it is: the Locale.ROOT lowercasing, the "vivo" comparison and the short-circuit on the login check. I still need to confirm that getChannel returns the same channel value that h0 did, including its casing and what it returns when no channel is set. Otherwise the vivo branch could quietly change.

The other two imports are package moves. HeightSensorTracker now lives in app.helper.scan, and the class there has the measurement, listening flag and sensor fields that callers use. CoroutineUtils now sits in app.util and gains a per-class lookup that builds each service lazily through its no-argument constructor. The service() branches probably rely on that lookup, so each repository class they request needs such a constructor, and I should check this.

A test should cover case 11 in three situations. Logged out, it returns true. Logged in on a "VIVO" channel with isGooglePlay true, it returns true. Logged in on any other channel, it returns false.